The home screen's handling of the index response is hard to follow because the names say the wrong thing. The observer on the view model's result is named as if it tracked routes. The factory methods that turn landmarks, dining places and lodging (minsue) entries into cards are named after bus, route and stop data, which matches nothing they take. The code also goes through throwaway aliases of the fragment to add each group. The names should say what is really handled, and the extra aliases should go. How the screen behaves and the order of the cards must stay exactly as it is.

Today the fragment sets up an observer on getViewModel().getResult(). It is a local class, RouteObserver, whose callback onRouteChanged takes an AppIndexResponse. A null response is ignored. Otherwise it builds three card lists and passes each to addLandmarks. A comment says each group is inserted at index 1, so the last group added ends up on top. The three groups come from getMinsueList, getDiningList and getLandmarkList, mapped through LandmarkInfo.factory.fromStopData, fromRouteData and fromBusData. Each of those factory methods has a doc comment saying what it really builds. fromBusData takes a Landmark and builds a type 1 card. fromRouteData takes a Dining and builds a type 2 card. fromStopData takes a Minsue and builds a type 3 lodging card. The names and the parameter types don't match, and that is the whole problem. A reader sees fromRouteData(dining) and has to stop and check.

The fix is renaming only. The factory methods become fromLandmark, fromDining and fromMinsue, named after the type each one takes. The observer becomes ResultObserver with onResultChanged, because it observes getResult() and receives the whole index response, not a route. Naming by parameter type beats naming by card meaning, like "lodging". The model classes are already called Landmark, Dining and Minsue, so the call sites read naturally. The local variable res becomes diningList to match minsueList and landmarkList.

The aliases homeFragment, homeFragmentTwo and homeFragmentThree are just HomeFragment.this. ResultObserver is a local, non-static class inside the fragment, so an unqualified addLandmarks(...) call resolves to the outer instance's method. That holds only if nothing in the class hierarchy, Lambda or Function1, declares an addLandmarks member. Those are library types, so that is very unlikely, but it is worth a quick check. I'll drop the aliases and call addLandmarks directly.

The order must stay the same. The minsue list is added first, then dining, then landmarks, and the comment's stated display order depends on that. The null checks on each list are kept too: when a list is missing, addLandmarks still gets null, just as before. The invoke override keeps returning Unit.INSTANCE and now delegates to onResultChanged. Both observe calls stay as they are: the one on getLoading() with NoOpBooleanConsumer.INSTANCE, and the one on getResult(), which now takes the renamed class.

The factory methods are public on LandmarkInfo.factory, so other code may call them by their old names. I'll search the project for fromBusData, fromRouteData and fromStopData and update any callers. Otherwise the build breaks. The same goes for anything that refers to RouteObserver, though as a local class it can't be referenced from outside the method.

Behavior does not change, so a test should pin down what already happens and keep it. Feed the result observer an AppIndexResponse with all three lists filled. The cards should come out with types 1, 2 and 3 for landmark, dining and minsue, with the ids mapped correctly. A null Integer id for Landmark or Minsue should become 0. The landmark group should sit on top, then dining, then lodging. A null response should leave the screen alone. A null list should still reach addLandmarks as null without crashing.